ScheduleFragment's schedule request callbacks still carry leftovers that do nothing: fields that are never used and a local that is never read. They trigger lint and IDE warnings and make the code harder to follow. The clutter should go, and the schedule screen should behave exactly as it does now.

In ScheduleFragment the Volley JsonObjectRequest uses two anonymous listeners. The success listener declares a private String TAG field that is never assigned or read. The error listener declares a private Throwable error field that onErrorResponse's own VolleyError parameter, also named error, shadows, so the field is dead as well. Inside onResponse, a Program pgm is computed as the first entry of pgmschedule.content, or null when the list is empty, and then never used. The adapter receives the whole content list directly. I'll delete all three. The empty-list guard only protected that dead local, so it can go with it, and nothing else depends on it.

Behaviour stays the same. onResponse still parses the Schedule, sets the ScheduleListAdapter and dismisses pDialog. The error path still re-enables daysview. The same kind of cleanup is due in related files: the unused inflater field in ContactUsFragment, and the unused imports and locals in LiveTvFragment. No new test is needed. The check is that the build and lint pass and that the schedule list still loads, including when content is empty.